Several list adapters set their data-binding variables with Kotlin property syntax, and the binding classes may no longer support that form reliably. The prompt-tag classify adapter and the others should keep setting model, position and selected state exactly as before, so the lists still build and still highlight rows correctly.

PromptTagClassifyAdapter casts the holder's dataBinding to PromptTagBinding3? and assigns model, position and selected as properties. This happens in the full bind and again in the "payload_select" and "payload_upload_number" branches. Kotlin only turns a Java setter into an assignable property when a matching getter exists. The generated bindings probably expose only the setters dependably, so the assignment form may not resolve. Calling setModel, setPosition and setSelected directly depends only on the setters. I prefer that to editing the layout variables or adding getters, which would reach into generated code and every layout.

The values stay the same. position still carries item.countSelectedFlows(), not a row index. selected is still absoluteAdapterPosition compared with selectedPosition. The nullable cast with let is also kept. The same change applies to the other adapters: DiscoverFilterAdapter, CropAspectRatioAdapter, PublishedWorkAdapter, ArtImageStyleAdapter, FilterAdapter, ServiceImageAdapter2 and ArtworkImageAdapter. That covers both their full binds and their payload paths. A check should confirm that the project compiles. It should also confirm that a selection payload moves the highlight and that the upload-number payload updates the count.